The score card dialog listener doesn't compile against the current project. It imports ActivityResultHolder from a package that no longer holds it, and it reads the chosen challenge recipient from an adapter field under an old name. Challenges sent from the score card dialog should reach the selected user again.

In the branch where the exam's own subject is used, ScoreCardDialogListener calls scoreCardActivity.sendChallenge with the exam's subject id and name. For the recipient's id and first name it reads scoreCardActivity.adapter.current. The sibling callbacks, ScoreCardCallback, TopperListCallback and PerformanceDialogClickListener, are being aligned on a single adapter field, selectedUser, for the chosen profile. ActivityResultHolder is also being taken from the results package rather than app.result. So this file has to follow both renames, or it stops compiling.

I'm keeping this to the import and the two field reads. The subject arguments and the early return stay untouched, so the behaviour should be the same. What still needs checking is that ScoreCardActivity's adapter really exposes selectedUser, and that no other reader of adapter.current remains. A test should confirm that choosing the exam-subject option sends the challenge to the user the adapter has selected, with that user's id and first name.